The parcel helper utilities are moving to a different package, and their flagged-int writer is being renamed. MenuEntry still refers to the old package and the old method name, so it will stop compiling. It should use the relocated helper and keep writing its parcel exactly as before.

MenuEntry imports ParcelUtils from the parcel package. In writeToParcel, when optionalId is null it writes 0, and otherwise it calls ParcelUtils.writeFlaggedInt(out, 1, optionalId). The helper is moving to the util package and its method is becoming writeIntWithFlag. I only need to point the import at util.ParcelUtils and call the new name with the same arguments. I shouldn't add a shim or an alias in the old package, because that would keep two names alive for one behaviour. The byte layout has to stay the same, or parcels read through CoursePackageParcelCreator(8) would break. That means I need to check that writeIntWithFlag still writes the flag 1 followed by the value, as the old method probably did.

Other callers of the old package or method name need the same update, and I still have to search the project for them. A round-trip test should write MenuEntry to a Parcel and read it back through CREATOR. It should cover both a null optionalId and a non-null one, and confirm that optionalId, showName and the other fields survive unchanged.